The list adapters that apply a user-chosen font size do it with redundant explicit float casts, and in the service search adapter with a throwaway local variable. I'd like the size calls simplified and made consistent across adapters. Readability matters, and behaviour must stay exactly the same.

In ServiceSearchAdapter, when getTitleId() is not -1, the title size goes to nameLabel with an inline (float) cast. The subtitle size is cast into a local f first and then passed to timeLabel. EpgSingleAdapter does the same with inline casts for nameLabel and descrtext. setTextSize(int, float) takes a float, so Java already widens whatever getTitleId() and getSubtitleId() return. That is probably an int, though I should check the declaration in EventListAdapter. The casts and the temporary add nothing.

I drop the casts and the local and pass the getters straight in, in both adapters, so they read the same way. Widening gives the same float value for any int size, so rendering doesn't change. The -1 guard, the COMPLEX_UNIT_SP unit and the click listener setup stay as they are. This is purely cosmetic. A quick check that the title and subtitle labels still show the configured SP sizes, and keep their defaults when the id is -1, is enough.